On tablets, the navigation has to be rebuilt when the device rotates, but on phones it does not. Code elsewhere currently has no easy way to ask whether the current screen is a large or extra-large (tablet) layout. I want a single helper that reports this, so those callers can decide whether to rebuild the navigation on an orientation change.

AppHelper already collects small static capability checks next to isMenuBarEnabled and the push check. Those read the SDK version and Talnolor.config. Nothing there tells a tablet from a phone yet. I will add a static isTabletLayout that reads the screenLayout of the current resources configuration through TalnolorActivity.activity. It masks that value with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the size is at least SCREENLAYOUT_SIZE_LARGE. The >= comparison matters because it makes extra large screens count as tablets too. I chose the screen size bucket because it is a stable, documented signal, and it is probably easier to reason about than guessing from pixel dimensions or density.

The method relies on TalnolorActivity.activity being set. Calling it before the activity exists would fail, so callers should only use it once the UI is up. I also need to import android.content.res.Configuration. The orientation handling that will use this helper still needs a look. A test should cover each size bucket: small and normal return false, and large and xlarge return true.